In step 3 of making a character, a user who deletes the only scenario and then taps Add to write a new one runs into a failure: the scenario screen does not open. Adding a scenario to an empty list should work: the screen should open, and the new scenario should be saved to the draft.

The click handler for the Add button in Step3Fragment returns early once scenarioList holds four entries. Otherwise it calls CreateSoAddActivity.go and passes scenarioList.last() as the reference dto. When the user has deleted every scenario, last() throws on the empty list, so the screen never opens. The fix is to pass lastOrNull() and let go() accept a nullable ScCreateEntity. lastScenario is already declared nullable, so the field needs no change. I should still check that whatever CreateSoAddActivity does with lastScenario on save handles null: it should append a new scenario rather than fill in the reference. I could guard the fragment against an empty list, but that would block the exact case users need. The class doc also has to say that dto can be null.

The test should open step 3 for a role, delete its only scenario, and confirm that the counter reads " (0/4)". It should then tap layAddSc, fill in the scenario and the opener, save, and assert that the draft's scenarioList holds exactly the new text.